The winter-sport and other data model classes, such as the snow report, use a field-naming annotation from a package called Be, and what it is is unclear. We want these models to declare their JSON field names with the standard Moshi annotation, so serialization mapping is explicit, readable, and handled by the JSON library the app relies on.

Today WinterSportSnowReport and its nested SnowInfo tag every constructor property with g_2(name = ...), imported from Be. What that annotation is remains unclear, and nothing in the file says which JSON library reads it. The names it carries match the property names exactly: peopleMoversOpen, reportDate, snowInfo, notesDE, notesUK, dateLastSnow, quality, topLevel, valleyLevel. I will switch the import to com.squareup.moshi.Json and keep each name string exactly as it is, so the wire format stays the same. The fields stay nullable and dates stay raw strings.

Other models need the same swap: Author, Thumbnail with its param and property use-site targets, Precipitation, WinterSportRegion, WinterSportSlopes, WinterSportLiftDetails, and probably more. I should search the project for any remaining Be.g_2 use, and check how the Moshi instance is built, whether through reflection or codegen, so the annotation actually takes effect. Renamed keys matter most: slopeLengthAdvanced reads "resortSlopesKmAdvanced" and gondola reads "gondela". A test should parse a sample snow report JSON with the Moshi instance the app uses and check that every field is filled, and that missing keys become null.